The resend and receive-timeout timers in the watch UI update event are built on an unclear `j.a.b` type with one-letter methods (`s`, `e`, `w`, `D`). Nobody can tell what these chains do without tracing into that type. They should read as plain RxJava `Flowable` code, matching the other timer code across the protocol layer. The 1 s resend delay and the roughly 10.5 s acknowledgement timeout must stay exactly as they are.

Today the resend builds a chain from `b.s("")`, then `.e(1000L, ms)`, then `.w(...)`, and stores the `Disposable` in `resendSubscription`. The receive timeout uses `b.D(10000L, ms)`, then `.e(500L, ms)`, then `.w(...)`, stored in `receiveTimeoutSubscription`. The other task classes being converted use `D`, `e` and `w` as well, in several shapes. Taken together, that mapping reads as `s` for just, `D` for timer, `e` for delay and `w` for subscribe, plus `B`/`t` for subscribeOn/observeOn elsewhere. So I can write these chains as `Flowable.just("").delay(...)` and `Flowable.timer(...).delay(...)`, each ending in `.subscribe(...)`.

I am keeping the existing dispose-then-reassign pattern and the separate 500 ms delay, rather than folding it into a single 10500 ms timer. That keeps timing and emission types identical: a `String` for `onResendTimer`, a `Long` for `onReceiveTimeout`. No subscribeOn or observeOn is added, so the callbacks should keep running on the default scheduler that `delay` uses, probably the computation one. There is still no error consumer, so an exception thrown by the callbacks is handled as before.

The import swap has to happen in every file still on `j.a.b`. Any remaining users need a look.

A test should swap in a `TestScheduler` as the computation scheduler. It should check three things:
- a resend fires once after 1000 ms;
- a second call disposes the pending one;
- the timeout fires only at 10500 ms.